The trend feed adapter still depends on the old video-specific like and comment events from the legacy common base package. The rest of the app now posts like and comment updates through the shared core event types, so the feed list no longer builds against them and stops refreshing like and comment counts. Video ids are also long values now, but removing a video from the list still takes an int. The adapter should accept the core events and long ids, so likes, comments and deletions keep showing up in the trend list.

Today `TrendAdapter` imports `VideoLikeEvent` and `VideoCommentEvent` from `common.base.app.event`. `updateLike` finds the `ApiUserVideo` whose `id` equals `like.videoId`, copies `isLike` and `likes` onto it, and calls `notifyDataSetChanged`. `updateComment` does the same matching on `comment.videoId`. `removeVideo(int videoId)` walks `mList` and removes the entry with that id. The adapter has to switch to the core `LikeEvent` and `CommentEvent` in `app.core.common.event`, since that is where updates are posted now.

The two new events are not shaped alike. The like event names its target `id`, so the like match becomes `userVideo.id == like.id`. The comment event still carries `videoId`, so the comment match keeps its comparison and only the parameter type changes. Once ids are long, `removeVideo` should take a long; an int parameter would make every caller cast down and could cut off large ids. I also want the payload overload of `onBindViewHolder` to take a raw `List` instead of `List<Object>`, probably so it lines up with the signature the base adapter or library expects. The empty-payload path that falls back to the plain bind stays as it is.

Whoever posts these events and calls `removeVideo` still needs a look, to confirm they send the core types and long ids. A test should check that a like event changes only the item whose `id` matches, and that a comment event still matches on `videoId`. It should also check that `removeVideo` removes an item whose id is larger than any int.